The tutorial screen that builds its square background view in code is hard to read. The layout params use a bare 0 for the height and for the top and bottom constraints. A comment has to explain that 0 means "parent" there, and it is easy to misread as a zero size or an invalid id. The measuring code also declares a variable apart from its only use. The code should say what it means on its face, and the on-screen behaviour must not change.

Right now the view is added with `ConstraintLayout.LayoutParams(WRAP_CONTENT, 0)` and `topToTop = 0` / `bottomToBottom = 0`. This works because 0 is the value ConstraintLayout uses both for MATCH_CONSTRAINT and for PARENT_ID. A reader sees the same literal doing two different jobs, and one comment exists only to decode it. I'll use `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` for the height and `PARENT_ID` for both vertical constraints. The values stay the same, so the comment saying 0 is the parent id can go. The remaining comment about height 0 plus both vertical constraints giving EXACTLY still describes the intent. The start and end constraints to `tv_voice_content` and the margin code stay as they are. I'm not switching to an XML layout or to ConstraintSet, because that would restructure more than readability calls for.

In `ExactHeightView.onMeasure`, `size` is declared before the `if` but only assigned and used in the EXACTLY branch. I'll make it a local `val` inside that branch. Nothing else in the method changes: AT_MOST and UNSPECIFIED still go to `super.onMeasure`. Related files are getting similar tidying, such as a variable rename and an inlined binding local, and none of it depends on this file. A check should confirm the view still measures square from an EXACTLY height, for example a 120px height giving 120x120. It should also confirm the view still stretches between the parent's top and bottom, less the margins.